In the game-end dialog, the value read from preferences under `getRateImageTextKey()` sits in a local called `imageTextKey`, but it works as a rating-progress marker: zero means the player has not rated yet. The misleading name makes the rate-button logic hard to follow. The variable should be named for what it means, with behaviour unchanged.

The dialog reads an int from `Preferences` with a default of 0 and stores it in `imageTextKey`. It shows the "rate it" negative button only when `showRateOption()` is true and that value is 0, and it passes the value into `RateDialogClickListener`. The comment above says a non-zero stored value means a rating was already chosen. So the number is a state or step in the rating flow, not a key for image text, and the local name just echoes the preference accessor. I'll rename the local to `rateStep` and leave the logic alone.

I'm not renaming `getRateImageTextKey()` itself. Subclasses probably override it, and its stored key has to keep matching already-saved preferences, so changing it reaches beyond this one place. Everything else stays the same: the condition, the default of 0, and the argument to the listener. This is a pure rename, so no new test is needed. Existing coverage should still show that the button appears only when the stored value is 0.